The radar-sense sound code is cluttered with redundant casts: each note-block "bit" lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, even though the registry already returns that type. This adds noise and keeps an import alive only for the cast. I'd like this cleaned up across the sound-playing procedures without any change to how the beep sounds or when it plays.

Today WhiteRadarSenseProcedure plays "block.note_block.bit" either through m_5594_ with a null player on the server or through m_7785_ locally on the client. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. It doesn't even guard against a missing entry, because casting null just gives null. Dropping the cast leaves the bytecode behaviour the same, including that null case. The volume and pitch stay exactly as they are, Math.pow(1 - closestDist / 1420, 2) and the cubed form. Their (float) casts have to stay, since they narrow a double.

I could go further and swap the string lookup for a direct vanilla sound constant. That changes how the sound is resolved, so I keep this to a pure cleanup. Once the casts are gone, the SoundEvent import here is probably unused, but I still need to check that nothing else in the file refers to it before removing it. The same pattern turns up in ExitPortal4SoundsProcedure, TormentEntity and CursedStoneBrokenProcedure. In the last one I also drop the (float) on the integer literals 5 and 1, which widen implicitly. A check should confirm the file compiles and that the beep still plays on both branches with unchanged volume and pitch.